The remote-text factories in the movement-quota module, GetStaticFileUseCaseWrapper_Factory among them, are still written against the in-house lib.FactoryProvider and lib.InstanceProvider abstractions. Other modules use the standard Dagger factory and javax.inject provider types. The factories should be expressed in those standard types so the DI graph is consistent across modules and they can be wired alongside everything else. Their construction and lazy behaviour must not change.

Right now GetStaticFileUseCaseWrapper_Factory implements lib.FactoryProvider and holds an InstanceProvider<RemoteTextFetcher>. That type appears in three places: the field, the public constructor and the static create method. get() resolves the fetcher and returns a new wrapper each time. create() only stores the provider, so nothing is resolved early. The sibling factories in this package (RemoteTextProvider_Factory, DefaultRemoteTextFetcher_Factory, DefaultRemoteTextManagerFactory_Factory) and factories in other modules are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the lib types would split the graph and break callers that hand in javax providers.

The cleanest route is to swap the imports and the three type occurrences, and leave the bodies alone. An adapter that wraps a javax Provider in an InstanceProvider would keep two provider vocabularies alive for no benefit. The stateA/stateB counters and the body of get() stay as they are. This is a type-level change only, so I still need to confirm that get() only calls the provider's get(), which Provider supplies. Every caller of create() or the constructor has to pass a javax Provider, so the component or wiring code probably needs a look. A test should build the factory through create() with a counting Provider. It should check that nothing is resolved before get(), and that each get() returns a fresh wrapper.